The machine tile entity names its two storage components in ways that do not say what they hold. The item-stack serializer that backs the input, catalyst and output slots is called `ioComponent`, and the fluid storage that backs the input and output tanks is called `processComponent`. That sends readers to the wrong idea: fluids are not "process" state, and items are not the only I/O. The names should say that one component holds items and the other holds fluids. Behaviour must not change.

Right now `MachineTileEntity` registers an `ItemStackSerializer` as `ioComponent` and a `FluidStorage` as `processComponent`. The three item handlers are built from `ioComponent.register("input")`, `"catalyst"` and `"output"`. The input and output fluid handlers use `processComponent.register("input")` and `"output"`. The names clash with what the components do. Both components do I/O, and only the types show which one holds fluids. I want to rename them `itemComponent` and `fluidComponent` so the field says what it stores.

The fields carry Lombok `@Getter`. Renaming them renames the generated accessors too, from `getIoComponent()` to `getItemComponent()` and from `getProcessComponent()` to `getFluidComponent()`. Any caller elsewhere in the project, such as containers, GUIs, packet code or integration classes, has to be updated in the same pass or it will not compile. I still need to search for those. The register keys stay the same ("input", "catalyst", "output"), and so does the order of the `registerComponent` calls. That leaves the serialized layout untouched, as far as the keys decide it. If the component map is keyed by class, as the `Map<Class<? extends NbtSerializable>, ...>` type suggests, saved worlds should load as before, but I'll confirm that nothing writes field names into NBT.

This is a naming cleanup with no logic change. I'm doing similar renames in other classes at the same time: `put` becomes `entry` in `WeightedOutputs`, `reversDirection` is fixed to `reverseDirection`, `doFill` becomes `doDrain` on the drain methods, `chance` becomes `weight`, and `stack1` becomes `copy`. The compiler is the main check. A good test would round-trip a machine's NBT with items in every slot and fluid in both tanks, and assert that everything comes back unchanged after the rename.